Session code describes time spans in two inconsistent ways. Some classes read the bounds through one pair of accessors and others through a differently named pair, all on a range type that lives outside the app's model package. The session generator query, the session loader, the query writer, the activity summary loader and the sync helpers should all share the app's one model range type and read its start and end the same way. This removes the mismatch, stops conversions at class boundaries, and keeps sliding and absolute ranges interchangeable everywhere sessions are computed, stored or synced.

Today SessionGeneratorQuery stores a TimeRange and reads it through getStartTimeMillis and getEndTimeMillis. SessionLoader reads a TimeRange through getStartTime and getEndTime. So one concept is reached through two accessor spellings. The query's constructor compares the end against Clock.now(). If the end is strictly later, it logs and replaces the range with an AbsoluteRange built from the original start and the current time. When the query runs, it refreshes the range if it is a SlidingRange. It then uses the start and end for both the data read request and the session read request, declaring them as TimeUnit.MILLISECONDS. SessionGeneratorQueryWriter reaches into query.range and uses the same two bounds in its end_time selection.

I want every one of these places to depend on the model package's Range and to call getStart and getEnd. I could keep TimeRange and add adapters, or rename accessors on TimeRange alone. Either option leaves two range abstractions, and every boundary would keep needing a conversion. Switching the field types, constructor parameters, return types and imports to Range is mechanical and removes the split. The range field is package-visible and the writer reads it directly, so the field type and the writer's local variable have to change together. The same holds for SessionLoader's constructor and field, for getTimeRange in SensorTriggeredActivitySummaryLoader, for ServerSessionSyncer.toAbsoluteRange and for the locals in FitnessSyncerHelper. Other callers that still pass or expect TimeRange still need a look.

Some things depend on what Range actually guarantees. The constructor assigns a new AbsoluteRange to a Range-typed parameter, and SessionLoader and this query cast to SlidingRange. Both types therefore have to be Range subtypes, and I still need to confirm that. The request builders are told the values are milliseconds, so getStart and getEnd must return epoch millis as the old accessors did. If Range holds another unit, the requests and the database selections would silently cover the wrong window. I also need to check that Range's toString still gives something useful for the "Adjusting range" log line.

The clamping logic keeps its exact shape. It applies only when the end is strictly greater than now, so an end equal to now is kept as is. The clamped value is an AbsoluteRange, so the instanceof SlidingRange check at query time skips refresh for it. A sliding range whose end is not in the future stays sliding and is refreshed before the bounds are read. The writer's selection keeps inclusive bounds on both ends and its end_time ascending order, which buildOperations relies on. Only the accessor calls change there.

Tests should pin down a few cases. A range ending in the future becomes an absolute range from the same start to the fixed clock time, while a range ending exactly at now is untouched. The bounds passed to the data and session read requests equal the range's getStart and getEnd in milliseconds. A sliding range is refreshed before those bounds are read. The writer queries the session table with the query's own start and end, both with and without the local-source filter. The syncer's bundle conversion should still return null when either extra is missing.